The second signup screen no longer builds against the current project and libraries. It calls members with short, unclear names (`a`, `b`, `x`, `u`, `H`, `f.h.f.a.f` and similar) that the HTTP client, the Material dialog builder, QuickBlox and our own helpers do not expose under those names. It also refers to several helpers in ways that no longer match them. Signup has to compile again and behave as before: load countries, states and cities, submit the profile details, and register with QuickBlox and push notifications. The code should also be readable for whoever maintains it next.

Right now the activity builds its form requests by calling `params.a(...)` for each field and `params.b()` to finish the body. It sends them with `call.x(callback)`. Titles and cancel buttons on the country, state and city pickers go through `.u(...)` and `.H(...)`. The QuickBlox flow goes through `f.h.a.a.g()`, `f.h.f.a.f/h` and `f.h.e.a.b/c/d`, and reads the error status with `e.b()`. None of these names tell me anything. From the argument shapes and what follows each call, `buildFormBody` probably returns an OkHttp `FormBody.Builder`, so `a`/`b` map to `add`/`build` and `x` maps to `Call.enqueue`. The dialog calls line up with `setTitle` and `setNegativeButton`. The QuickBlox calls line up with `QBChatService.getInstance`, `QBUsers.signIn`/`signUp` and `QBPushNotifications.createSubscription`/`getSubscriptions`/`deleteSubscription`. The 401 check reads `httpStatusCode`. Where one of these doesn't fit on a second look, I'll check it against the library before changing it.

Our own helpers also need matching. `RequestHelper.createPostRequest` is called statically here, but the settings screen is moving to `RequestHelper.factory.createPostRequest`. `ApiUrls` is reached through `INSTANCE` there too, so I'll use the same shape in this activity. The interest adapter is a special case. Assigning `onItemClickListener` becomes a `setOnItemClickListener(...)` call, and `hasSelection()` and `getSelectedIds()` become property reads. I should confirm `InterestAdapter` really exposes them that way before relying on it. `saveQbUser` calls `requestQuickBloxId()`. It probably needs to be `updateQuickBloxId()`, but I need to check what the base class actually declares.

The import of `setTextString` needs thought. The extension seems to be named `setText`, and the other screens import it under an alias. I'll alias it as `setTextString` here so the three picker dialogs keep their current call sites. The other option is to call `setText` directly, but `EditText` already has member `setText` overloads, and a member always wins over an extension. Going that way risks quietly calling the platform method instead of ours, so the alias is the safer choice.

I'll leave the behaviour alone. The same fields go into the details request: gender, interests, showMe, university, city, state and country. The same callbacks get the responses. The QuickBlox flow keeps its order: sign in first, and on a 401 fill in the full name and custom data, sign up, then sign in again. After that come saving the user, deleting the old subscriptions and subscribing to push. The `QBChatService.getInstance()` call still throws away its result. It just keeps whatever side effect the old call had. The error callback still force-unwraps `e!!`, so a null exception would still crash there. I'm not widening the scope to deal with that.

There are a few edge cases to watch. `loginInfo` may be null, and the `?.let` already handles that. When the user has no profile images, `customData` comes out empty. The subscription loop returns early on an empty list, but `subscribeToPush()` runs before the loop whether or not the list is empty, and I'm keeping that order. Other screens, including settings, login and the new edit-profile screen, are getting the same renames. I'll check that the shared helper signatures agree across all of them.

Beyond the build passing, tests should pin down the following. The countries, states and cities requests carry exactly the `country` and `state` fields as today. The details request includes the selected interest ids. Each picker dialog shows its own title, fills the edit text with the chosen item and has a working cancel button. A 401 on sign-in leads to sign-up and then a second sign-in, while other errors do not. A successful save triggers the subscription cleanup and the push subscription.